In the races config, the "epRequirements" section is opened but never closed within the races config, so the nesting ends up wrong. The pop in AniTenConfig closes it instead and leaves "races" open. That can misplace later config entries in the generated file. Each section should be closed in the same place it is opened.

In AniTenRacesConfig, every builder.push is paired with a builder.pop, except "epRequirements". The existing comment says so outright: nothing closes that section locally. The pop that AniTenConfig later calls for "races" actually closes "epRequirements", and "races" stays open. As a result, whatever AniTenConfig defines after that point probably ends up nested inside "races" instead of at the intended level. The fix is to add a builder.pop() right after epForOriginDragon, the last EP entry, and to delete the comment that describes the mismatch.

Adding the local pop changes the count, so AniTenConfig needs a check. Its existing pop should now close "races" as intended, and it must not add an extra pop to make up for the old gap, or the stack will underflow. A test should build the spec and check two things: that epForOriginDragon resolves under races.epRequirements, and that sections defined later sit at their intended top-level paths.